The pin step screen keeps the keyboard it reads from CompositionLocals.p under the type name DensityHolder, even though it is used to hide the software keyboard. The type should carry a name that says it controls the keyboard, so this screen reads correctly and is not mistaken for density handling.

Today PinStepContent stores its keyboard field as a DensityHolder, and the constructor takes one. PinCodeScreensKt fills it in twice by casting composer.k(CompositionLocals.p) to DensityHolder. CodeInputCallback holds the same object as its keyboard, and its doc says the done action hides the keyboard. So the object's job in all these places is keyboard control, and the type name points the wrong way. A local rename in one class would not be enough. Fields, constructor parameters and the casts all have to agree, so I am renaming the type itself to SoftwareKeyboardController across the project rather than adding a second type or a wrapper.

The catch is PointerEventTask. It takes LayoutNodes.requireLayoutNode(scopeImpl).density as this type and stores it in ScopeHolder.density. After the rename that line will read oddly, and I need to check whether that field really is the same type or only happened to share it. Nothing should change at runtime, so the check that matters is that everything still compiles and the casts in PinCodeScreensKt still hold.